In AcceptRejectParticipantViewHolder, the local variable bound to binderData.program is called "participant". The value is a program, not a participant, which makes the binding code harder to read. It is especially confusing next to participationData and currentParticipation(). The variable should be named for what it holds, so readers don't mistake it for a participant object. Behaviour must stay exactly the same.

Two places in this view holder read binderData.program into a local called participant. One is the else branch that binds the time zone, participation data and agenda. The other is updateColleagues, which checks the colleagues list and rebuilds the names container. The name is misleading. The class and the ParticipantItem.State type already talk about participants, so participant.participation and participant.colleagues read as if they were fields of a person. In fact they belong to the program object. Renaming the local to program makes it match the property it comes from.

This is a pure rename inside two method scopes. No other file needs to change, and nothing else in those scopes seems to be called program, though I'll check that before renaming to avoid shadowing. I'm not renaming the class, the state type or participationData, since those describe the participation itself and are accurate. A test adds nothing new here. The existing binding behaviour stays the same: the settings or add icon choice depends on whether colleagues is empty, and the names container is cleared before it is filled again.